The border value for the assistant chat's selectable surface is typed under a name that doesn't say what it is. Elsewhere the same border object goes by several different names (BorderSpec, ll0). Code reviewing and tracing border styling across screens is harder than it should be. I want one clear, consistent border type name everywhere it appears.

In AssistantChatScreens, the selectable surface builds its border through UiUtils.createBorderStroke. It takes a 1.0F width and the primary colour at 30% alpha, and stores the result in a local typed BorderSpec. That local is then passed on toward Surfaces.SelectableSurface. The helper's name already says "border stroke", and other places use unclear names like ll0 for the same concept. So the variable type is the odd one out. Retyping just this local to BorderStroke is the whole edit here. Its value and how it's built stay the same: same width, same alpha, same colour.

This only compiles if the rename is applied consistently. UiUtils.solidBorder's return type, ParameterizedComposable's field and constructors, and the ll0 parameters in AppUiKt, ComposeBlockLambda4 and ParameterizedLambda all need the new name. Probably Surfaces.SelectableSurface's parameter does too, which I still need to check. Behaviour shouldn't change, so the main check is a clean build plus the existing UI tests passing.